The sync subscriber thread talks to the messaging library through short, unclear names for the context, poller, sockets and error type. Nobody can tell what a call like j(2) or P(...) does without digging, so the code is hard to review or change. The thread should use the messaging library's own readable types and calls, consistent with the other messaging threads in the app, and still behave exactly as now. It should subscribe to the same topics, stop on a control message, deliver sender and payload in the same order, and handle a terminated context in the same way.

Today run() makes a shadow of the shared context and a poller with two slots. It connects a control socket of type 0 to "inproc://subctl". It also connects a data socket of type 2 to this.topic and subscribes it to "H", "CTL" and every entry in filters. Both sockets are registered for input. Inside the loop, input on slot 0 means the controlling thread wants us to stop, so we read one string and return. Input on slot 1 means we read the sender and then the payload into a SyncMessage, stamp lastMessageTime, and pass the message to the callback if there is one. All of this goes through names like g.a.c_2.w, ctx.j, k, P, n, c, k(int) and v. That works, but every call has to be looked up, and these names could collide with or drift from the real library API.

The messaging library has meaningful names for each of these operations: shadowing a context, creating a poller and sockets, connect, subscribe, register, poll, pollin, recvStr, and the error code check against ETERM. I will translate one call for one call, so the code becomes readable without any change in behaviour. The field type and the constructor parameter change too, which means every place that builds a SyncSubscriber has to pass the library's context type. That probably lines up with the service that owns the context, but it still needs a look. The same translation belongs in the other messaging threads: the XMR subscriber thread, the sync responder, and the sync manager's event posting and imports. Then the whole project uses one vocabulary, and the build has to carry the library dependency under its proper package.

I could also switch the numeric socket types 0 and 2 to named constants, and tidy the loop while I'm in here. I'll leave that out. Keeping the integers and the exact control flow keeps the change purely mechanical and easy to check against the current behaviour. Anything stylistic can come later.

A few edge cases need to come through unchanged. The comments already flag them. Reading sender before payload matters, because swapping the two reads would swap the fields. An empty filters list should still leave only "H" and "CTL" subscribed. A null list throws inside the outer try and gets reported as a start failure. In the inner catch, ETERM must still break out so that the finally block closes the shadow context, while any other error is reported to the callback and polling carries on. The control branch has to keep reading the pending string before it returns.

A test should start the subscriber against a local publisher and check that messages on "H", "CTL" and each filter arrive with sender and payload in the right fields, and that other topics do not arrive. It should also check that a message on the control socket ends the thread, and that terminating the context ends the loop instead of spinning. Finally, it should check that lastMessageTime moves forward when a message arrives.